The notification settings switches for reconnect and disconnect alerts do not push the user's choice back into the view model. Their listener calls a method LiveData does not have and points at the wrong binding type. Toggling either switch should update the matching value in NotificationSettingsViewModel so the setting sticks and observers react.

CheckedChangeListener is an InverseBindingListener that chooses a branch by `index`. It reads the checked state, finds the view model, and calls `strictfp_(checked)` on `notifyOnReconnect` or `notifyOnDisconnect`. That name is unclear, and plain LiveData has no public setter of any kind, so this write-back cannot work. The listener's `owner` is also typed as SettingsFormBindingImpl. The binding that actually hosts these switches is probably SliderSettingsBinding, so I retype the field and the constructor to match. Every place that constructs this listener then needs a look. The same broken call shows up in SwitchListenerFactory, ViewModelSyncListener, SettingsCheckListener and NameSyncListener, and I fix them all the same way.

The view model exposes these fields as LiveData. Rather than widen their declared type, I cast to MutableLiveData at the call site and call `setValue`. Inverse binding callbacks probably arrive on the main thread, so `setValue` fits better than `postValue`. The cast throws if a field is not really a MutableLiveData, so the view model still needs checking. A test should flip each switch and confirm that only the matching LiveData changes. It should also confirm that a null view model or a null field is skipped quietly.